The chat tests name contacts and the signed-in user by title, such as "王老师" or "李园长", instead of by a person's name. The fixtures should use plain personal names, the same way in every chat test, so the history assertions check the names a person actually has.

In the history search test, I open a single chat from "p1" to "t2" with the display name "王老师" and send two texts. I then wait until the history row for p1/t2 has FromName "李园长" and tel "13800000003". Those strings read as role titles, not names. The sender's FromName probably comes from shared user data for p1 that lives outside this test, so I need to check where it is seeded. Whatever p1 is called there is what this condition has to match.

I will switch to personal names: "王强" for t2 and "李华" as p1's FromName. The tel check stays "13800000003". ChatSettingActivityTest opens the same t2 chat, so it has to use "王强" too. The t1 and t3 chats in the other chat tests follow the same pattern. The test should still pin that the history row carries the sender's real name and phone, and that the "明天" search finds the sent text.